The linked-list node used for init and load listener chains is named `RequestParams`, which says nothing about what it is. Each node just holds a listener and a link to the next node. The misleading name makes the session and the code that walks these chains hard to read. The class should be renamed to match its role, and every place that uses it should be updated, with no change in behaviour.

In this session class, `pendingMessage` is a `Slot` holding the head of the init listener chain, and `Listeners.handler` holds the head of the load listener chain. `addInitListener` and `addLoadListener` each push a new node in front of the current head, so the newest listener sits first. The node type is called `RequestParams`, but its own doc comment calls it one node of a listener chain, with `first` and `second` giving the listener and the next node. Readers of the session and of the walkers, such as the init loop in `ManagerTask` and the status notification loop in `AdRequestController`, have to work against that name. A name like `ListenerNode` states the role directly.

I'm renaming the type rather than swapping it for a standard list. The walkers cast through it and read the next node before notifying, so changing the structure would risk changing ordering or failure handling. In this file only the import, the `Slot` and `Listeners` type parameters and the two constructor calls change. Every other user has to move together, including the companion `check` call in `AdRequestController`, and anything reflective or serialized that uses the old name still needs a look. A test should confirm that listeners are still called newest first and that one listener failing does not stop the rest of the chain.